On the search results screen, reaching the bottom of the list fires a next-page request on every scroll-state change, even after a short page has shown that there is nothing more to load. A failed page request also skips that page for good. Paging should load one more page when the list comes to rest at the bottom, and only while the pages so far came back full. A failed page should be asked for again on the next attempt.

Right now `onScrollStateChanged` only checks `mScrollState == -1`, which `onScroll` sets when the last item is visible. So touch-scroll, fling and idle at the bottom can each bump `index` and send a request. Nothing checks whether the last page was short, so the list keeps asking after the data runs out. `index` goes up before the request, and the `onError` handlers either do nothing or only show a toast, so a failure leaves `index` ahead and that page is never fetched. I'll require `scrollState == SCROLL_STATE_IDLE` and `absListView.getCount() >= index * 15`, since each request asks for 15 rows. This uses the row count the list already has instead of adding a separate "has more" flag that every loader would have to maintain. In each `onError` I'll decrement `index` when `nums == 1`, which is probably the load-more path, so the next try asks for the same page again.

I'll also have the row click choose between `list` and `classifyList` by `cat_id == null` instead of `ber == 0`, and update the comment.

The tests that served a single row will no longer page. They need to serve full pages of 15 rows, expect counts of 15 and then 30, and check that the second request carries page 2 and the typed `cParam`. A click at position 16 should open a row from the second page.